The status filter options on the production-order routing screen are built from an unclear pair type, G2.h_2, rather than the standard Kotlin pair. Other screens are moving to the standard type, so this list should be built from the same pair type. That keeps the code readable and lets the options work with code that expects standard pairs.

Today `statusOptions` is a list built by `H2.n_2.W` from an array of `G2.h_2` entries. Each entry pairs a nullable status code with a Chinese label. The first entry has a null code for "全部". The rest are in display order, not sorted: 1, 3, 4, 7, 6, 2. The related code (the BOM filter options, the review-difference state, the due-date colour pair, the delimiter search) is being moved to `kotlin.Pair`. Consumers will probably read elements the same way as before, through the `h` and `i` fields. If this list kept `G2.h_2`, it would mix pair types with those callers.

The change is narrow. I swap the array type and each constructor for `kotlin.Pair`. I keep the same arguments, the same order and the same `H2.n_2.W` builder, so the null "全部" entry and the unsorted order stay as they are. I still need to check where `statusOptions` is read in this file and cast its elements, and update any `G2.h_2` casts there. A test should pin down the seven entries: their codes, their labels and their order.